In the fold-measurement code of FoldTextView, the temporary StaticLayout built to measure the folded height is named `layout1`. That name sits right next to the existing `layout` and says nothing about its purpose. The variable should get a meaningful name so the onMeasure-style logic reads clearly, with no change in behaviour.

When `strWhichHasExactlyFoldLineEnd` is positive, the code takes the text up to that index and builds a StaticLayout from it. It uses the paint, the width of `layout`, normal alignment, and the stored `mLineSpacingMultiplier` and `mLineSpacingExtra`. It then sets the measured height to that layout's height plus the top and bottom padding. The variable is called `layout1`, which is easy to confuse with `layout`. It hides the fact that it represents the text cut off at the fold line. I am renaming it to `foldedLayout` to say what it measures.

The variable is local to this block, so only its declaration and its single use in `setMeasuredDimension` need updating. I could also extract a helper method, but a plain rename keeps the change minimal and cannot alter measurement. Nothing else depends on the name. The existing measurement tests, if any, should still pass: the folded height still equals the StaticLayout height plus vertical padding.